Several identifiers across the codebase are misspelled. One example is the friend field in the friend-info screen controller, which reads "friendl". Others are "openned" and "destory" in the pop animation. These typos make the code harder to read and search. The names should be spelled correctly throughout, and behaviour should not change.

In this controller the stored user is the private field friendlUser. The constructor assigns it from the User passed in. It then calls initPersonalInfoDisplay with it so the view isn't blank, and it passes its userid to getPersonInformation. onAttachView uses the same field to fill a newly attached view, but only when both the view and the user are non-null. The stray "l" is just a typo. I'll rename the field to friendUser everywhere it appears here. The field is private, so nothing outside the class can refer to it. The constructor order and the null guard in onAttachView stay exactly as they are.

This goes alongside the other spelling fixes, such as opennedView to openedView and destory to destroy in PopAnimation. Those touch a protected field and a public method, so subclasses and callers of destroy probably need updating too, and I still need to check for them. For this class, a renamed private field can't alter behaviour. Compiling is the real check. A test that the friend view initially shows the passed-in user would pin down that behaviour.